The one-tap payment view and the payment status flow register, unregister and send local broadcasts through an opaque helper, c67, whose single-letter methods hide what they do. Replace those calls with the standard AndroidX local broadcast API. Behaviour must stay the same, but the code should be readable and maintainable.

In PgOneTapPayView, onAttachedToWindow calls c67.b(context).c(...) to register pgModeChangeReceiver against an IntentFilter built from PgIntentConstants.getPgPaymentModeUpdate(). onDetachedFromWindow calls c67.b(context).e(...) to unregister it. PaymentStatusHelper calls c67.b(wrapper).d(resultIntent) just before setting the result and finishing. The call pattern is getInstance-like, then register, unregister and send, so it probably matches LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I should still confirm that c67 is a thin wrapper over that manager and adds nothing of its own.

I'll import LocalBroadcastManager in place of c67 and call it directly. I won't write a new wrapper, because that would bring back the same indirection. The other c67 call sites need the same swap, and if the class ends up unused it can go. I'll also check that the androidx.localbroadcastmanager dependency is declared. A test should show that a payment-mode-update broadcast reaches the receiver while the view is attached and is no longer delivered after it detaches. It should also show that the status result intent is still broadcast before the activity finishes.